The full copper block's oxidation stages don't land in the same variant family as the block itself. Asking for the family of copper_block should take in oxidized_copper, waxed_weathered_copper and the other stages. Those stages should be treated as one block, the way cut_copper already is.

The copper branch in the family-key code takes off a leading "waxed_", then one of "exposed_", "weathered_" or "oxidized_". What is left goes through isCopperConstruction, which yields "copper:" plus that name. For cut_copper this works, because every stage keeps the same base name. The plain block breaks this pattern. Its unoxidized id is "copper_block", but the staged ids are "oxidized_copper", "waxed_weathered_copper" and so on, with no "_block". After stripping they reduce to "copper", so they never match the key that copper_block produces.

The smallest fix is to map a stripped result of exactly "copper" to "copper_block" after the prefix strip and before the isCopperConstruction check. The staged ids then share the block's key. I match the whole string, not a suffix, so that names like cut_copper are left alone. I still need to check that isCopperConstruction accepts "copper_block". The test should assert that family("minecraft:copper_block") contains both oxidized_copper and waxed_weathered_copper. I'll also update the comment to explain the "_block" case.